When ZIM is created with an appSign, SDKManager writes the appSign into the log together with the appID. The appSign is a credential and should not end up in log output. The log should still record the appID and show that an appSign was used.

In SDKManager, the branch that builds a ZIMAppConfig calls Logger.e with a format string that prints both KeyCenter.appID and appSign. The comment above it even says the appSign is logged along with the appID. Anyone who can read device logs can read the credential. The branch that creates ZIM by appID alone logs only the appID, so it is fine. The fix is to drop appSign from the format arguments and change the message to say the instance is created "with appSign". That way the log still shows which creation path ran. I prefer this to masking part of the value, because masking still leaks some of the string and adds code for no gain.

The comment needs rewording so it no longer says the appSign is logged. The config setup stays as it is: appID and appSign are still assigned to ZIMAppConfig. Other places that might log appSign probably deserve a separate look. A test should check that the logged text holds the appID and does not hold the appSign value.